Each sign-in stores a new login token, and the pubId cached under the previous token is never cleared. The pubId store therefore grows with every login. The cache should hold one entry per user, so that signing in again replaces the stale entry for the old token instead of adding another.

Today DangLoginActivity checks that the account and password fields are filled. It then writes the new token, userId and name to the "account" preferences, sends the login-success broadcast and closes. PubIdHelper keys its cached pubId by token. When the same user signs in again and gets a new token, the old token's entry stays behind, and the count of cached pubIds keeps rising. The right moment to drop that entry is just before the new token overwrites the old one. That is when AccountManager.getToken() still returns the previous token, so I call PubIdHelper.resetPubId with it. On a first sign-in there is no earlier token, and resetPubId probably needs to handle an empty or null value, which I still need to check.

The test should sign in twice through the activity and check several things: both fetches return the same pubId, the first token's entry is null, and the pubId preferences hold exactly one entry. The related tests that seed pubIds by token now key them by user, so they need a matching update.